A holder's watch picture does not show where the app lists holders. Screens show only a default image, even when the holder has an avatar URL. Callers want to keep setting their own default image and have the holder's real picture load over it. They also need to be told when loading starts, succeeds or fails, so they can react.

HolderBean already stores a fullAvatar URL, but the class gives no way to put it on an ImageView. Each caller would have to do the loading itself. The detail bean is getting a self-contained helper that picks a gender default, sets it, then loads with Picasso using that default as placeholder and error image. For HolderBean I want the caller to own the default instead. The method does nothing when fullAvatar is null or empty, which leaves whatever the caller already set. Otherwise it calls the callback's onLoadingStarted and loads with Picasso into the view. Success and failure go out through the existing ImageUtils.ImageLoadCallback. On success it passes the view's bitmap with BitmapLoadFrom.URI. On error it passes the current drawable. That keeps the callback signature the other image code probably already uses.

Edge cases: with an empty URL no callback fires at all, so callers must not wait for one. The success path casts the drawable to BitmapDrawable, so I need to confirm Picasso's drawable type there. A test should pin down that an empty URL gives no callbacks, that a valid URL gives started then completed, and that a bad URL gives failed with the default still showing.